Tapping a shape on a spread to change its colour does not step through the layout's allowed colours. When the current colour came from a saved or reloaded spread item, each tap jumps back to the first colour instead of advancing to the next one.

Right now changeColor finds the current colour with indexOf on the layout shape item's getBackgroundColors list. That relies on the RealmString's equality. The colour stored on the view is probably read back from the spread item as a copy rather than taken from the list itself. If RealmString does not compare by value, indexOf gives -1 and the modulo step lands on index 0 every time, so the cycle never moves past the first colour. I would rather compare the getVal strings in a small loop than change equals on the Realm model, because that class is likely used elsewhere.

Edge cases: a colour that really is absent still gives -1 and restarts at 0, and the comment needs to say so. Duplicate values in the list resolve to the last match. An empty list still fails on the modulo just as it does now. A test should start from a colour that is a copy equal by value to a middle list entry and check that one tap gives the following entry, and that a tap on the last entry wraps to the first.